Pressing "Run test" on the diagnostic screen does not reliably stop a run that is already in progress. An earlier run can keep retrying its checks in the background while a new one starts, so two runs may update the same screen and loading dialog. Re-running should end the previous run cleanly and leave exactly one run active.

Right now the mbRunTest click handler calls the activity's own onStop() by hand, disables mbContinue, and then fires a new DoDiagnosticAsyncTask without keeping any reference to it. The other place that starts a run, further down in the activity, also discards the task. Since nothing holds the running task, I doubt onStop() can cancel it. Calling a lifecycle method directly is also fragile. The old task keeps looping through up to 10 doDiagnostic attempts, 5 seconds apart, and still posts to the UI.

I will keep the task in a field, doDiagnosticAsyncTask, at both start points. On a re-run I cancel the old one with cancel(true) and clear the field before starting a new one. The interrupt should cut the 5-second sleep short. That is only enough if the task takes part, so its retry loop must also stop on isCancelled(). A cancelled run never reaches onPostExecute, so the task needs an onCancelled that dismisses its loading dialog, and only if the activity is not destroyed. A test should start a run, press Run test again, and check that the first task ends with its dialog closed and only the second run's results appear.